The share flow still reports its analytics events through the old in-house buried-point helper, while the rest of the app is moving its event reporting to a different tracking helper. The result is that copy-link and share-to-WeChat, Moments, QQ and Qzone actions are recorded in a different place from the other events. Share events should go through the same helper as everything else, with the same event names, so reports stay consistent and complete. The Umeng events and the user-facing behaviour, such as the "复制成功" toast and the clipboard copy, must not change.

In `ShareUtils`, the share board callback handles two paths. For the "复制链接" keyword it copies `url` to the clipboard, calls `BuriedPointUtil.buriedPoint("Article_Share_Copylink")`, sends the matching Umeng event through `MobclickAgent.onEvent`, and shows a toast. For the platform branches it compares `share_media.name()` against WEIXIN, WEIXIN_CIRCLE, QQ and QZONE and fires a buried-point event plus a Umeng event for each. The other call sites I am touching, such as the order binder, the emergency and technician activities, the advertise dialog, the piglet binding adapter and the veterinary order detail screen, follow the same pattern. They are all switching from `BuriedPointUtil.buriedPoint` to `TTUtils.buriedPoint`, so this file should switch too, or share events will end up being the odd ones out.

I keep the change to a straight one-for-one substitution. I could route the events through a new wrapper that calls both helpers, or fold the Umeng call into the same helper. But every other file here keeps the `MobclickAgent.onEvent` call separate and next to the buried-point call, and changing that would widen the scope. The event strings have to stay exactly as they are, including the mixed naming styles such as "Information_ArticleDetail_ClickShareWeChat" next to "Article_Share_QQ". Dashboards probably key on those strings. The order of the calls within each branch stays the same, and the branch conditions and the toast are left untouched.

I need to add the import of `com.ixtetor.iorder.view.TTUtils`. No import of `BuriedPointUtil` appears in this file's import block, so it may be reached through the same package. I should check whether anything in this file still uses it before deciding on any cleanup. Other callers of `BuriedPointUtil` elsewhere in the project still need a look. A test should confirm that each share action sends its unchanged event name through the new helper exactly once, and that the Umeng events still fire.